The player edit dialog still reports a "delete" signal to whoever opens it, so callers have to wire up and act on a separate deletion stream alongside the name-and-colour result. Deleting a player should no longer flow through this dialog. Pressing its delete button should simply close the dialog, and the dialog should only report the edited name and colour.

Today `PlayerEditDialog` exposes `deletes()`, a `Completable` built by hiding `events`. The subscription on the first delete click calls `events.onComplete()` and then `dismiss()`, so the caller learns of the delete before the dialog closes. On error it only dismisses. Because this stream is public, every caller that opens the dialog is expected to listen for it. That is the coupling I want to remove. I drop `deletes()` and the `Completable` import, and make the success callback call only `dismiss()`. The error callback stays as it is, so a failing click stream still closes the dialog. I keep the comment but trim the part about the delete reaching the caller first. I could keep `deletes()` and just stop completing it. That would leave a stream that never fires, which is misleading, so removing it is cleaner.

`events` probably has no remaining user in this class, and its declaration needs a look. Every caller that subscribed to `deletes()` has to change too, and wherever deletion now lives has to be checked. A test should pin down that a delete click dismisses the dialog and that `player()` completes without emitting.